The key-handling code across the UI components is hard to follow. The four arguments of the key dispatch and handler methods have different, misleading names in each class (action, repeated, where, longPress, metaState and so on). Game actions are compared against bare numbers like 1, 6 and 8. The goal is one clear naming and readable direction constants everywhere, with no change in behavior, so key bugs are easier to spot.

In ScrollPane, dispatchKeyEvent takes (type, keyCode, action, repeated). The third argument is really a game action. The key-code mapping routine turns -1 into 1, -2 into 6, -3 into 2, -4 into 5 and -10 into 8, and those are exactly Canvas.UP, DOWN, LEFT, RIGHT and FIRE. The inner switch tests 1 and 6 to decide whether the focused child's handleKey declines the key and the pane should scroll up or down. The base Component method names the same slots keyPressed, where and longPress, and other overrides use when, keycode and metaState. That makes it easy to pass the wrong slot along. The fourth argument's name is unclear from this code, so I'm not keeping "repeated" or "longPress". I'll use "synthetic" consistently, but its real meaning is worth a later look.

I'll rename the parameters to type, keyCode, gameAction and synthetic, and switch on Canvas.UP and Canvas.DOWN. The Canvas constants have the same values as the literals, so nothing changes at runtime. I'm using them instead of new local constants because they are the standard meaning. The same renaming has to go into Component, ScrollList, ScrollPane2, ChoiceBox, ItemList, MessageDialog, the overlay layer and the mapping helper in RepeatingTask. A test should confirm that pressing the up and down keys still scrolls only when there is no focused child or the focused child declines, and that unhandled events still reach the superclass.